The dial OTA flow is out of step with the rest of the OTA code. When a dial transfer retries, stops on a data ack, or finishes, the presenter reports to a separate service holder rather than to the screen. The Bohai flow reports these states to its view, and the dial screen should see them the same way. The dial presenter also configures and starts the transfer through a transfer-manager and file-info API that is being replaced. The dial flow needs to work against the current manager and view contracts, with the same file paths and timeouts.

Right now `DialOtaPresenter` routes three transfer events through `otaServiceHolder.get()`: `onRetryStart` on retry, `onStop` on a data ack, and `onTransferDone` when the file has gone across. `BohaiOtaPresenter` sends the same events straight to its view. The activity base class now binds the view into the presenter's `referent` weak reference in `onCreate` and clears and nulls it in `onDestroy`. Bohai is moving to `referent.get()` with `showRetrying`, `showStopped` and `showTransferComplete`, and the dial presenter should match it. `OtaViewCallback` now gives these as default methods that forward to the screen-side names (`onResumeTransfer`, `onOtaStopped`, and the `onTransferComplete` → `onFilePushSuccess` → `showOtaComplete` chain). So the dial screen only has to implement what it actually uses. Because of that, I'd rather call the view directly than keep a second holder alive just for this presenter. The ordering stays the same: `resetOta()` still runs before the completion report, and message 1007 still follows 500 ms later. There is one exposure to keep in mind. A callback that arrives after `onDestroy` finds `referent` null. The Bohai presenter has the same problem, and it needs a separate look.

The start path also needs porting to the new `MainTransferManager` surface:
- `setRomVersion` becomes `checkProtocolVersion`, still fed the stored `rom_version` and still called before the `isOtaRunning` check.
- The `FileInfo` fields become `fileTargetName`, `fileTargetBack`, `fileTargetPath`, `displayName` and `fileType`. The paths and the type 2 stay the same.
- `setFileInfo` becomes `setTransferFile`.
- `setListener` becomes `setConnectPipeListener`.
- `start` becomes `connectPipe`.

I'm dropping the explicit `setStopped(false)`. I still need to confirm that `connectPipe` clears any stopped state itself. If it doesn't, a second dial install after a stop could be refused silently. The 60-second timeout on message 500 is still removed and re-armed just before the transfer begins.

Other files have to move with this. The Bohai presenter needs the same `referent` rename and `resetDfu` naming, and the base activity needs the field renames. Any dial screen class must still satisfy `OtaViewCallback`, whose only abstract method is `onUpdateSuccess(String)`. Once nothing else refers to `otaServiceHolder`, it can probably go.

For tests, I'd attach a fake view that records calls. Then I'd check these behaviours:
- Retry produces `showRetrying`.
- A data ack produces `showStopped`, followed by the reset.
- Transfer completion produces `showTransferComplete` only after the pending 500 and 223 messages are cleared, with 1007 queued at 500 ms.
- On the start path, a fake manager receives the expected target paths, display name and file type.
- On the start path, the listener is set before `connectPipe`, and message 500 is pending when `connectPipe` is called.